The photo gallery screen works, but its code uses bare numbers where Android has named constants. The window is put into fullscreen with 1024, system UI visibility is set to 4102, and every gallery page (photo, lock, ad and placeholder) is added to the pager container with sizes of -1, -1, which only one comment explains. A reader cannot tell what these values do without looking them up. I want them written in a way that states their meaning, so the code is easy to review and maintain. The fullscreen behaviour and the page layout must stay exactly as they are.

Right now, when PhotoGalleryActivity resumes and is not in multi-window mode (or runs below API 24), it calls getWindow().setFlags(1024, 1024) and then setSystemUiVisibility(4102) on the decor view. In the pager adapter's page-creation method, each page type is added with container.addView(view, -1, -1). That covers the PhotoView-style page, the GalleryLock for pageType -2, the reused AdView for pageType -1, and the plain placeholder View. One comment says that -1, -1 means MATCH_PARENT. None of the other call sites explain themselves.

Nothing is broken. The issue is readability. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4102 is 0x1006, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR SYSTEM_UI_FLAG_FULLSCREEN (0x4) OR SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). -1 is ViewGroup.LayoutParams.MATCH_PARENT. I will replace each literal with the constant, or the OR of constants, that has exactly the same value. Writing the system UI value as three flags joined with OR makes it clear that the screen is sticky-immersive with the status and navigation bars hidden. Once MATCH_PARENT is written out, the explanatory comment adds nothing, so I will drop it. I considered defining a local constant for MATCH_PARENT, but using the framework constants directly is clearer and adds no new names. The WindowManager import is needed. ViewGroup and View are already imported.

The main risk is changing a value by accident. I have checked that the OR of the three flags equals 4102 exactly, so the set of flags is unchanged. The pageType values -2 and -1 are also negative literals, but they are the adapter's own markers for page kinds, not layout parameters, so I will leave them as they are. The deprecation status of setSystemUiVisibility does not change with this work.

Behaviour should be identical. A test, or a quick manual check, should confirm that after onResume outside multi-window the window has FLAG_FULLSCREEN set and the decor view reports system UI visibility 4102. It should also confirm that each instantiated page's layout params have MATCH_PARENT for both width and height.